The binding classes for our item layouts (search product, seller, language row, Meest rows, and others) pass raw integer layout ids such as 2131558970 to inflate and bind. These numbers depend on how resources happen to be numbered in one build. Any change to the resource set can make them point at the wrong layout or at nothing. The bindings should refer to their layouts by resource name so they stay correct across builds.

Today ItemSearchProductBinding's three deprecated entry points all end in inflateInternal or bind with the literal 2131558970. The same holds elsewhere: ItemSellerBinding uses 2131558975, ItemSelectLanguageBinding 2131558973, and the Meest bindings use 2131558870, 2131558871 and 2131558872. These values are generated ids, so adding or removing a single layout or resource can shift them. The binding would then inflate some other layout, or fail its tag check in bind, with no compile error to warn us. The fix is to import com.daldefen.kz.R and pass R.layout.item_search_product, and do the same in each sibling class. Keeping the literals and adding a comment would still leave them fragile. Only the symbolic reference gets checked by the compiler and follows renumbering.

The layout names must match the real XML files. I infer them from the class names, so each one still needs a look against res/layout. A missing name will at least fail the build instead of misbehaving at runtime. Other binding classes probably carry literals too and need the same treatment. A test should inflate each binding and confirm that bind on that root returns the expected type without throwing.